The mod no longer compiles against the newer Minecraft release. That release renamed the resource-id class, and the server player no longer has its server-level accessor. Because of this, the Limitless Purple ability, and the other abilities next to it (Blue, Red, Ruin Grip and more), break the build, and nothing can ship on the new version. I want these abilities building and behaving exactly as before on the new game version. Modifier ids, hold timings, refunds and effects should not change, so players see no difference after the update.

The Purple ability keeps two fixed ids, SLOW_ID and FALL_GUARD_ID, both built through AwId.of. It reads the world in many places through player.serverLevel(). The activation path uses it to stamp the cast start as an int game time. hold reads now and passes the level to PurpleVoices.beat. The release path checks held against the 50-tick threshold. pullIn freezes the pull tick. The launch and cancel paths, plus tickSweeps, hand a ServerLevel on to the sweeps and voices. Each of these leans on two names the new game version no longer has: the old resource-id class and ServerPlayer.serverLevel().

The cause is purely an API rename in the game. Nothing in the ability logic is wrong. The id type is now Identifier under the same resources package. On the server player, level() probably now returns ServerLevel directly, so the separate accessor went away. The code assigns player.level() straight into ServerLevel locals such as level in hold, tickSweeps and the launch path, so this only compiles if that covariant return is really there. I should confirm it against the new mappings before relying on it, and not paper over it with casts.

I could add a small helper that returns the server level, or a type alias, to shield the ability code from future renames. I would rather call player.level() directly and use Identifier by name. The helper would be one more indirection that every ability file has to learn, and the sibling abilities are getting the same direct treatment. Keeping every file in the same style matters more than hedging against a rename that may never come. For the same reason I leave the int narrowing of getGameTime alone. All the hold arithmetic (held, beats, pull, launchAt) runs in those int ticks, and changing it is out of scope.

The edge case that matters most is identity of the modifier ids. The comment on SLOW_ID says the slow is turned on and off through the same fixed id. Any modifiers already on players, and the fall guard, must keep resolving to the same value. So the strings passed to AwId.of must stay exactly "limitless_purple_overcharge_slow" and "limitless_purple_recoil_guard". Only the declared type changes. AwId.of itself has to return Identifier now. That lives in another file and still needs a look, along with Attrs.set and whatever the fall-guard helper accepts. PurpleVoices, PurpleSweep.tick and LimitlessHands already take ServerLevel or plain values, so their signatures should not need to move. I should still check that they compile unchanged.

Beyond this file, the same two substitutions run through BlueAbility, RedAbility and RuinGripAbility. RuinGrip compares target.level() against player.level() for the dimension check, and that comparison keeps working because both sides are now the same accessor. There are probably more callers of serverLevel() and uses of the old id class elsewhere in the project. A project-wide search for both is the way to be sure none are left, because one miss breaks the whole build.

A test should pin down that behaviour is unchanged, not just that it compiles. Starting a Purple cast and cancelling a hold shorter than 50 ticks should refund half the effective cost and clear the slow modifier. A hold past the threshold should pull in once and keep the first pull tick. Toggling the slow twice should leave exactly one modifier, under the same id, on the movement attribute. Sweeps should tick and drop themselves from the map once their list empties.